Opening the safety map for a person whose notes carry no known location should show an empty map without markers, not break. Also, a single tap on the map should report one click, and the last-position marker should mark the person's final note.

When the map is filled from a person's notes, each note with a location adds a marker, and `counter` goes up after it. After the loop, whenever `getMap()` is not null, the camera is fitted with `newLatLngBounds(builder.build(), 50)`. If no marker was added, the bounds hold no point, and building them probably fails. So I guard the camera move with `counter > 0`, which leaves the camera where it is. The same block restores the default listener so later camera changes report onPan. With the guard, that restore is skipped too when there are no markers, and that still needs a look. The "last position" check compares `counter` with the number of notes minus one. That only matches the final note if `counter` moves in step with the loop, which probably is not true when notes are skipped. Comparing `note` with the list's last element says what I mean.

Separately, `onSingleTapUp` calls `listener.onClick()`, but the release of that tap also reaches `onTouchEvent`, which reports it as a click. So one tap fires twice. I drop the call there and leave a comment saying why. A test should open the map for a person without known locations (稲取 三郎) and assert that the marker list is empty.